On Android versions below 13, the lock screen's receiver for the app's internal notification broadcasts is registered with no export restriction, so it is not limited to broadcasts from this app. The receiver should accept only the app's own broadcasts on every supported Android version, matching what already happens on 13 and later.

Today, LockScreenLayout registers nReceiver for the "com.lockIphone.NOTIFICATION_LISTENER_SERVICE" action. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to plain registerReceiver(nReceiver, filter), which carries no export restriction. The comment above the branch already says NOT_EXPORTED limits delivery to broadcasts from this app, so the older path simply never got that limit. The same split exists in the notification listener's onCreate for nlservicereciverLockScreen0S9.

I'll keep the version check and replace only the else-branch call with ContextCompat.registerReceiver(mContext, nReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). Below 13, the compat helper enforces the restriction through a permission. That is better than hand-rolling a permission string, because it keeps both branches meaning the same thing. I'll update the comment to say this, add the androidx.core import, and make the same edit in the listener service. I still need to check that the androidx core version in the build provides this overload.

A test should confirm that, on a pre-13 device, the app's own broadcasts still reach nReceiver and the "seri_noti" reply still arrives. It should also confirm that a broadcast sent from another package is not delivered.